The utility class mixes unclear names (memoryInfo1, displayMetrics1, h22, tmpH, temp_activity, a `cmd` parameter that actually holds an FCM token), magic literals where platform constants exist (the `"android_id"` string, the VIEW intent action, a bare 0 toast duration), needless temporaries and fully qualified names. It is hard to read and easy to misuse. I want the class tidied so intent is obvious, with no change in behaviour. Every stored preference key, logged message, returned value and public method signature should stay as it is.

This class is a grab bag of device, memory, webview and input helpers. Much of it works but reads badly. A static Debug.MemoryInfo is named memoryInfo1 and sits next to an ActivityManager.MemoryInfo named memoryInfo. In GetMemory a local Debug.MemoryInfo[] shadows that static field under the same name. isNavigationBarExist compares displayMetrics with displayMetrics1, which hides that one holds real metrics and the other usable ones. UpdateFCMToken and setFCMToken take a parameter called cmd and call toString on a value that is already a String. None of this is a bug, but it makes each method harder to check than it needs to be.

I mean to fix only the names and leave the structure alone. The static becomes debugMemoryInfo, the shadowing local becomes processMemoryInfo, and the display pair becomes displayMetrics versus usableMetrics. h22, tmpH and temp_activity get descriptive names or are inlined, and the token methods take token. I also inline single-use temporaries that are returned or assigned straight away: the ADID message, the version name, the total and available memory strings, the threshold, and the unused-memory value. The inlined expressions stay exactly the same, including the division chains and the "MB" suffix.

For literals I use the platform constants. Settings.Secure.ANDROID_ID replaces "android_id", Intent.ACTION_VIEW replaces "android.intent.action.VIEW", and Toast.LENGTH_SHORT replaces the bare 0 passed to CommonUtils.showToast. These constants should have the same values as the literals, so behaviour holds, and the code now says what it means. The toast change needs an import of android.widget.Toast. The Settings reference drops its full qualification, so I still need to confirm that android.provider.Settings is imported. Handler and Build are already used unqualified elsewhere in the file, so dropping android.os there should be harmless. MarsUtil.mContext and new MarsUtil.GetAdvertisingIdTask() lose the redundant class prefix. The extra parentheses around the TelephonyManager cast and the return ("") go as well.

ShowWebView and DismissWebView copy url into a final tmpUrl before the anonymous Runnable. DismissWebView even redeclares a local url inside run. I can capture the parameter directly because it is never reassigned, so it is effectively final. That depends on the module compiling at Java 8 or later, which it probably does, but I should check the build settings. Once the inner redeclaration is gone, run sees the outer parameter, and the null and empty check and the UnitySendMessage call still get the same value.

I am deliberately not touching anything that looks odd but might be load-bearing. The "unkown" spelling stays, getNativePhoneNum keeps its unused manager, and the System.out debug prints keep their text. The comment about the summed PSS and dirty fields being larger than total PSS still holds, because the sum is unchanged. The preference file "notify_token" and the keys "notify_new_token" and "notify_token" must stay byte-for-byte the same, or tokens already stored become unreachable. The public signatures keep their types, and only parameter names change. Parameter names are not part of the calling contract for Java callers or Unity's reflective calls, though a quick search for callers is still worthwhile.

Since this should not change behaviour, tests should pin down outputs rather than structure. They should check that setFCMToken and UpdateFCMToken write to the expected keys and ignore null or empty input. getAndroidId, or whatever reads Settings.Secure, should return the same ID it did before. jumpBrowser should still build a VIEW intent with the parsed URI. The memory helpers should still return MB-formatted strings and a KB figure for mUnUseMemory. isNavigationBarExist should return true when real and usable sizes differ in either dimension and false when they match.